The scroll list draws outside its own area: rows can spill below the list by as many pixels as the list sits from the top. While the selection blinks, the wrong row can vanish whenever item values differ from their positions. Both should behave correctly.

The paint loop clips with graphics.clipRect(n, n2, n3, n4), but n4 seems to be the bottom edge of the list, not a height. The clip therefore runs n2 pixels past the bottom, and only goes unnoticed when n2 is zero. The sibling ScrollableList had the same mistake, which is being fixed alongside. I would rather pass n4 - n2 as the height than change what the caller sends, because paintItem also receives n4 and probably reads it as a bottom coordinate. Changing its meaning would ripple into every item painter.

The blink check compares selectedValue() with the loop index i. That is a value compared with an index, so it only hides the right row when values equal indices. Comparing with valueAt(i) fixes it. Tests should pin the clip height to n4 - n2 when n2 is nonzero. They should also check that, with values unlike indices, the selected row (not the row at that index) disappears in the even blink phases.